A server-side tracking switch is wired to the same stored flag that records whether the user is signed in. Flipping that switch can therefore sign a user in or out. The tracking state must be kept independently, so that server settings never change a user's login status.

Right now setLoggedIn writes straight into AppPreferences.setLogin. That is the same flag that isLogin reads, and isLogin is what the method just above returns. The only writer of setLoggedIn is probably the handler for the server's "trackingStatus" switch, so a remote config value ends up deciding whether the app thinks the user is authenticated. The name setLoggedIn suggests login, but what it really carries is tracking state. So the fix belongs in what it stores, not in its callers.

I'll give it its own key, TRACKING_STATUS, and store it through AppConfig's putBoolean, next to the other keys this class keeps. That leaves AppPreferences' login flag written only by real sign-in and sign-out. I'm not renaming the method, because its callers would all have to change too. A doc comment will record the intent instead. Anything that reads tracking state through the login getter still needs a look, since it would now see the real login flag.

A test should set the switch both ways and check that isLogin stays the same, while the tracking_status value follows the switch.